On the cart order confirmation screen, the per-store comment fields in the list misbehave when the list scrolls and rows get reused. Text typed for one store shows up under another store, or gets written into the wrong store's comment. Each row should show and save only its own store's comment, so orders carry the right notes.

Right now the item-binding code adds a fresh TextWatcher to productText every time a row is bound, and it never removes the earlier ones. Because the adapter recycles views, one EditText builds up watchers from earlier bindings. Each watcher holds its own `item`, so typing in a reused row calls setComment on every store that view was ever bound to. The field's text is also never reset from the new item, so leftover text from the previous store stays visible.

My fix is to keep the current watcher in the view's tag, keyed by the EditText's id R.id.activity_car_make_order_layout_item_et. On each bind I remove the old watcher, then set the text from item.getComment() (null treated as empty), and only after that attach the new watcher and store it in the tag. I set the text before attaching so it doesn't trigger an afterTextChanged that writes a trimmed value back. I only call setText when the trimmed field text differs from the stored comment, which avoids resetting the cursor for no reason. A test should scroll rows so they get reused, type in one row, and check that only that item's comment changes and that every row shows its own comment.